The recent-songs tab still calls the library and list helpers by their old names. Those members are being renamed across the app, so this tab no longer builds and must follow. The tab's item count, list refresh and adapter handling should behave as before.

On refresh, LibraryRecentFragment calls populateList(screenState.loader, listView) and stores the result in savedPosition. It then re-reads the adapter from the list view, because the call installs a new adapter each time. getItemCount returns screenState.database.recentItems.size(), or 0 when screenState or its database is null. The helper and the recent list on the library are being renamed along with loadDetails, beginBatch and endBatch. This fragment refers to the old names, so it has to switch to the new ones. Those are resolveStartPosition and the library's recentEntries list.

This is a rename, not a behaviour change, so I keep the structure as it is. The null guards stay, the adapter is still re-read after each refresh, and savedPosition is still compared with oldsavedPosition. The comment above the call names the helper, so I update it too, or it will point at a method that no longer exists. I should search the project for any other callers of the old names. A test should check that the recent tab's count equals the number of recent entries and is 0 without a database. It should also check that the tab title is rewritten only when that count changes.